The personal view model refers to RxJava and Retrofit through short, opaque names: `y` for the Single type, `.a(...)` for composition, and `@f(a = ...)`/`@t(a = ...)` for the endpoint annotations. Readers can't tell what the code does, and it doesn't match how the rest of the codebase is being written. It should use the libraries' real public names, so it is readable and consistent with the other models. Behaviour must not change.

Right now PersonalViewModel returns `y<PersonalViewBean>` from fetchPersonalView and `y<RoomResult>` from openOwnRoom. Both attach transformers with `.a(...)`: RxHelper.singleMainResult() in one case, bindToLifecycle() in the other. The PersonalApi interface declares its GET endpoint with `@f(a = "/home/personal/view")` and passes uid through `@t(a = "uid")` as a long. Those names are unclear on their face. From their position and use, they match io.reactivex.Single, its compose operator, and Retrofit's GET and Query annotations in retrofit2.http. CircleRepository, AttentionRoomViewModel and GiftValueModel get the same treatment in this pass, so I'll follow that pattern here instead of inventing aliases or wrappers.

The work is a name-for-name substitution. I'll change the imports to io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query, retype both public methods and the API method as Single, swap `.a` for `.compose`, and rewrite the annotations with the same path string and query key. I have to keep "/home/personal/view" exactly, leading slash included. The uid stays a long, as the doc comment says. requestRoomInfo doesn't touch these types and stays as is. openOwnRoom keeps its arguments: the current uid, type 3, and four empty strings.

Callers of fetchPersonalView and openOwnRoom need a look to make sure they compile against Single. bindToLifecycle's return type also needs a check to confirm it fits compose on a Single. A test should pin down the request shape, meaning the path plus a uid query parameter carrying the current uid. It should also check that the unwrapped PersonalViewBean still reaches the subscriber.